The opening-screen tests each carry their own copy of the same plumbing. One package-local helper resets the database, hosts an activity and runs queries, and several test classes keep their own product-insertion code and their own ways of getting the app instance. The view-model test inserts products through a private method of its own and hands the app to every query call. This plumbing should live in one place that screen and data tests across the app can share, so that every test starts from a fresh app and database in the same way. Each test should then only state what it checks.

Today AperturaViewModelTest gets the application once in a field initializer, by casting RuntimeEnvironment.getApplication() to InventarioApp. In setUp it calls ScreenTestSupport.freshDatabase(app). It has a private producto(nombre, precio, stock) that builds a Producto with null for two fields, "unidad", the price, the stock, BigDecimal.ONE and true, and inserts it by awaiting productoDao().insert. Every query goes through rows(app, sql). AperturaTurnoFragmentTest and NuevoProductoWizardTest repeat part of the pattern: each has its own app field, and AperturaTurnoFragmentTest also has its own inline Producto construction and its own hosting and NavController setup. ScreenTestSupport lives in the apertura package, so tests in other packages cannot share it without reaching into that package.

I am moving all of this into a single TestSupport class in com.landenex.kiosko. It exposes app(), a freshApp() that resets the database and returns the app, and await, rows, waitUntil, idle, hostActivity and host(fragment, destinationId). It also gets a producto(nombre, precio, stock, ...) with a fourth argument. These tests pass null for it, which probably stands for the optional category. That lets other test classes use the same helper instead of each adding another variant. rows no longer takes the app, since TestSupport can reach the application itself.

In this view-model test the field becomes a plain InventarioApp that setUp fills from TestSupport.freshApp(). I prefer that over keeping the field initializer. The fresh-app step forgets the statically held database and FileProvider roots and reopens the database in the current test's data folder. The instance the test uses should therefore be the one returned after that reset, not one captured before it. The private producto helper and the Producto import go away, and so does the RuntimeEnvironment import. The static imports switch to TestSupport.await, producto, rows and waitUntil. The assertions stay as they are: the turno row, the APERTURA_TURNO and INICIO movements, the two turno_conteo_producto rows, the overwritten stock and price, and the refused second opening with "Ya hay un turno abierto".

One edge case matters. The TestSupport doc says a window from an earlier test may still reach for the database while it is being swapped, so the tables are emptied as well. Otherwise an insert racing in from a previous test's leftover view model could make the row counts flaky. I also need each call to producto to return the inserted id as a long, because these tests compare those ids against productoId in movimiento_stock. The new helper has to keep that return type.

Other files change with this one. AperturaTurnoFragmentTest drops its RecordingNavigator and hand-built NavController in favour of TestSupport.host(fragment, R.id.aperturaTurnoFragment). It now only covers row removal and search, since a journey test covers the rest. NuevoProductoWizardTest uses hostActivity() inline and loses its productos() helper and file or intent checks, which a WizardJourneyTest now takes. ScreenTestSupport is probably deleted once nothing imports it. I still need to check that no remaining test in apertura references it.

For verification, the existing assertions are enough, since the behaviour under test does not change. opensShiftWithEditedCountsAndCash should still see exactly three count rows and the same SQL results. createdProductIsAppendedOnce should still grow the list to two and not to three when the same id is shown twice. If these pass with rows read through the shared helper, the reset and the insert helper behave like the old local code.